The two in-call recharge tests in the call screen test class repeat the same long setup almost line for line. Each one gives the user 1000 jewels, installs a fake WeChat package, starts a call, opens the recharge dialog, waits for the catalog and picks WeChat pay. Each then waits for an order and for the loading dialog to close. Only the taps and the assertions differ. This duplication makes the tests hard to read and easy to let drift apart. Please fold the shared setup and waiting into common code without changing what either test checks.

Today `inCallRechargeMiniAppOrderClosesTheLoading` and `inCallRechargeTappedTwiceOrdersOnce` each do the same setup inline. They set `me.jewel` to 1000, register a `PackageInfo` for "com.tencent.mm` with the shadow package manager, and call `call()`. They wait until `ChatCallState` has a call, click `recharge_img`, and take the latest dialog from `ShadowDialog`. They wait until the `grid_view` adapter has items and click `wechat_pay_img`. After clicking `recharge_btn` (once in the first test, twice in the second), both run the same two waits. The first waits until `WalletState` holds an order for `me.uid`. The second waits until no shown dialog is a `CommLoadingDialog` that is still showing. Only the final assertions differ: chargeType 4 and unpaid in one test, exactly one order in the other.

The real difference between the tests is the number of taps on the recharge button and what gets asserted. So I want that difference to be the only thing left in each test body. I'll pull the part from jewels through choosing WeChat pay into a private helper that returns the dialog. The caller still needs the dialog to click `recharge_btn` itself. I'll pull the two waits into a second private helper with no return value.

I keep the button clicks out of the helpers on purpose. One helper could take a tap count, but the double tap is what the second test is about, so it should be visible in the test body. A split into two helpers also keeps the order readable: open, tap, wait, assert.

The lambdas inside the helpers capture `d` and `server` just as they do now, so behaviour should stay the same. The first helper must keep `d` effectively final so the catalog-wait lambda can still use it. Placing the second wait after both taps keeps the second test's timing unchanged. Its assertion on order count still runs only after the loading dialog has closed, which is what makes the "orders once" check meaningful. Since the second order request, if any, would only show up after that point.

No production code changes, and no other test should depend on these private helpers. The tests should still pin down the same things. One test checks that a single tap leads to a mini-program order (chargeType 4, unpaid) with the loading dialog closed. The other checks that two quick taps still produce exactly one order. I'll run both afterwards to confirm they pass as before.